The event editing screen, and the code around it, has leftover temporaries: a layout ID held in a local before the spinner adapter is built, and a `msg` string declared up front and assigned only to be passed straight to `intent.putExtra`. These add noise and draw unused-variable style warnings. The code should be tidied so these values are used directly, with no change in what the screen does or returns.

In `EvetInfo`, the subject spinner's `ArrayAdapter` gets its layout through a local `itemID` that holds `R.layout.spinner_item` and is used only once. In the save logic, `String msg = null` is declared before the `switch (type)`. In the add branch and in the update branch it is set to "任务添加成功" or "任务修改成功" and then put into the intent under the "msg" key. Nothing else reads it, so the variable only adds a needless null initialisation and an extra step. I will pass `R.layout.spinner_item` straight to the constructor and give the string literals directly to `intent.putExtra("msg", ...)`. The extra key, the message texts, `setResult(RESULT_OK, intent)` and `finish()` stay exactly as they are, so whatever reads "msg" on the result side sees the same values.

The same kind of cleanup suits other classes too: one-use locals in `TXTParser`, `UserManager` and `ListActivity`, and fully qualified names where a short name works, so I will handle them in the same pass. In places like `TimeUtils`, the short `Date` must resolve to `java.sql.Date` through the imports; that needs a check, because `toString()` formatting depends on it. Since behaviour must not change, there is nothing new for a test to prove. It would be enough to confirm that adding and editing a task still return RESULT_OK with the same "msg" text.